The presentation pages for odd positions open the saved "drawing_N" file and read it into a bitmap, but they never close the stream afterwards. Paging through a presentation leaks a file handle for every drawing page that gets built. The stream should be closed once its bytes have been read, and page behaviour should otherwise stay as it is.

In PresentationFragment, odd positions call activity2.openFileInput("drawing_" + position), check the result with Intrinsics.checkExpressionValueIsNotNull, read every byte with ByteStreamsKt.readBytes, and decode the bytes with BitmapFactory.decodeByteArray. Nothing ever closes the FileInputStream. It stays open until the garbage collector finalizes it, so each page build can hold a descriptor. I'll put the stream in a try-with-resources block so it closes on both normal exit and exceptions. I prefer that to an explicit close() call, which would be skipped whenever readBytes throws. I'm also not adding a catch clause. The comment says a missing file throws and that the throw is passed on unchanged, so the open failure still reaches the caller as it does today. Because the stream is created in the resource header, a failed open leaves nothing to close. A decode failure still gives a null bitmap and an empty image view.

drawingBitmap is declared outside the block, so it stays in scope after it. The same leak exists in GuessActivity's openFileInput path, so I'm making the same change there. A test should check that the stream is closed after a successful read and after a failing read, that a missing file still throws, and that the page shows the same bitmap as before.